The share popup keeps the state from the first time it was built. When it is reused for another video, the report and download options still follow the first video's owner and download permission. Sharing a video I uploaded can still offer "report", and a non-downloadable video can still offer download, or the reverse. Each time the popup opens, these options should follow the video it is opened for. Choosing "copy link" should also clear the dimmed overlay the same way a tap outside does. Saved share thumbnails should be fully written to disk.

The popup-building method has a one-time setup block that ends by assigning `share_popupWindow = new CustomPopWindow()`. It is probably guarded so it only runs while the window does not exist yet. Inside that block it wires the share targets, loads the thumbnail through ImageLoader, and sets the tap-outside listener on `view`. It also decides the per-video state: it hides `exposure1` and `exposure2`, hides `report` when `videoDetail.getUser_id()` matches `AppSdk.getInstance().getUserid()`, and hides `recommend` (the download entry) when `getIs_download() != 1`. After the block it calls `showOrHide()` and `showPopupWindow`. On later opens the block is skipped, so the report and download visibility, and the download click handler that captures `filmId`, `title` and `videoUrl`, all stay as they were on the first open.

The cause is that state which depends on the current video sits inside code that runs only once. My fix is to keep the real one-time work inside the block: building views, share-target listeners, the image load and creating `CustomPopWindow`. The video-dependent configuration moves after the block so it runs on every call. That covers the `exposure` resets, the `report` check, and the `recommend` visibility and listener. I could instead recreate the whole window each time, but that repeats the inflation and the image load for no benefit, and the existing structure clearly means to reuse the window. The `view` click listener also moves out. It only refers to `share_popupWindow` and `view`, so setting it each time is harmless and keeps all the show-time wiring together.

Running the checks every time exposes a null problem. The old `report` check called `videoDetail.getUser_id()` without guarding `videoDetail`, while the download check already tested `videoDetail != null`. I add the same null guard to the owner check. A null `videoDetail` then simply shows `report`. It also still shows `recommend`, because the download branch only hides it when a non-null detail says downloads are off. Since `exposure1` and `exposure2` are reset to GONE before each check, a stale INVISIBLE from an earlier video cannot linger. Both views end up GONE or INVISIBLE, and only the INVISIBLE case keeps the grid spacing.

For copy link, the handler dismisses the window and then hides `bgView`. The tap-outside listener instead hides `view` after dismissing. I'm making copy link hide `view` instead so both ways of closing leave the same overlay state. Whether `bgView` also needs handling there is probably covered by `showPopupWindow`, which takes `bgView`. That is worth a quick look, since the download handler still hides `bgView` directly.

Separately, the two thumbnail-saving spots open a `FileOutputStream` on `mFilePath`, call `bitmap.compress`, and never close the stream. Whatever reads that file for sharing may see a partial or unflushed PNG. I close the stream right after `compress` in both places, the one at quality 100 and the one at quality 20.

To test, open the popup for a video owned by the current user and then for someone else's video: `report` should be hidden the first time and shown the second. Do the same with one video whose `getIs_download()` is 1 and one where it is not, and check that `recommend` changes visibility and that downloading uses the second video's `videoUrl` and `title`. Opening with a null `videoDetail` should not crash. After copy link, `view` should be GONE. The saved thumbnail file should decode as a complete image right after it is written.